The helper classes that work on behalf of the image-editing fragment each hold it in a public field named `f`. In the observer for edit-image LiveData, every branch reads `f.binding`, `f.sticker`, `f.selectedColor` and so on, and a single letter tells a reader nothing about what the object is. That makes the long switch harder to read and review. The field and constructor parameter should get a descriptive name that says they hold the editing fragment, consistently across the related helper classes. Behaviour must not change at all.

Today EditImageObserver takes an EditImageFragment and an int action code, stores them in public final fields `f` and `action`, and switches on the action in onChanged. Each branch reaches into the fragment: case 0 finds or shows the ColorDialog under the "edit_image_color_dialog" tag, case 1 applies a chosen InfoStylish, cases 2 and 5 restyle the current text sticker, cases 3 and 4 set the background, cases 6 to 8 defer UI updates or the save dialog when the last edit was within 500 ms, case 9 shows or dismisses the save dialog, and the default branch clears the sticker and preview text. Almost every line starts with `f.`, so the single-letter name shows up dozens of times and carries no meaning.

Nothing is broken in what the code does; the need is readability. A one-letter public field on a class whose whole job is to act on the fragment makes each branch look cryptic, and the same `f` convention runs through the sibling helpers: EditImageClickListener, StickerListener and EditImageRunnable all keep the fragment the same way. I want one name, `fragment`, for the field and for the constructor parameter in all of them, so a reader moving between these classes sees the same vocabulary.

I am choosing a plain rename over other cleanups the code hints at. I could pull `fragment.binding` or `fragment.mainViewModel` into locals, or replace the numeric action codes with something named, but that would mix structural changes into what should be a mechanical, behaviour-neutral edit. Keeping it to the identifier makes it easy to review: every expression keeps its receiver, order and arguments, just under a new name. The constructor keeps its signature apart from the parameter name, so callers such as the `new EditImageObserver(f, 1)` registrations in EditImageRunnable still compile, though inside that class the argument itself is renamed too.

There are a few spots to watch. In case 0 there is a local `Fragment fr` holding the result of findFragmentByTag; I leave it as `fr` so it does not shadow the new field, which would stop the later `fragment.colorDialog` assignments from compiling. The anonymous ColorDialog.DialogClick inside case 0 reads the outer field for selectedColor, setColorSticker and mainViewModel; I should check that nothing in that interface declares a member named `fragment` that would be resolved instead. The type `Fragment` and the field `fragment` differ only in case, which Java treats as distinct, so that is fine. The posted EditImageStateRunnable and EditImageRunnable instances receive the field value, so they are unaffected by the name.

Because the field is public, other code could read `.f` on any of these helpers directly. I still need to search the project for such accesses, including in EditImageFragment itself, and update them alongside the helper classes. Comments that mention the field by name should be checked too, though the ones here speak about behaviour rather than the identifier.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is identical: dispatching a value to an observer with action 5 sets fontColor and, with a text sticker present, recolours its paints; action 1 sets selectedColor to -1, canSave and isStylishChosen to true and posts stylishApplied; the default branch nulls the sticker and empties the preview text. Those checks would pass both before and after, which is the point.